The main menu's statistics dialog is wrong. Its second line reuses the "total wins" label and shows a games-played figure instead of the number of losses. The menu also calls statistics accessors whose names don't match the statistics class. Players should see their wins and their losses, each under the right label.

Today the statistics class exposes getTotalWins, setTotalWins, getTotalLosses and setTotalLosses. Each getter reads an integer from preferences under winsKey or lossesKey, with a default of 0, and each setter writes and flushes immediately. The menu dialog already calls game.stats.getWins(), which doesn't match getTotalWins. Its second line pairs the "total_wins" string with getGamesPlayed(), which probably isn't what anyone intended. I'll rename the accessors to getWins, setWins, getLosses and setLosses so they match the shorter form the menu uses. Then I'll point the dialog's second line at "total_losses" and getLosses().

Renaming the class, rather than changing the menu to the Total names, keeps the API short. The preference keys stay the same, so stored counts survive. I still need to check whether a "total_losses" entry exists in the string bundle. Any other callers of the old names, probably in game-over handling, need updating too. A test should pin down that a fresh store returns 0, that setWins and setLosses round-trip through getWins and getLosses, and that the dialog shows the losses value.